On the product list screen, the sort and price tabs go wrong when the list comes from an AD banner that points to a topic URL. The banner's ID is not the topic ID, but the tabs load products by their own rule, so sorting or filtering shows the wrong products. Tabs on banner and topic lists should sort and filter that same topic, and loading more should carry on from the banner's URL.

Right now the sort-tab listener and the price-toggle listener each set isClear, reset page to 1, clear isLock and then choose their own presenter call. They use getTopicProduct with categoryId when topic is non-null and getProduct otherwise. The class doc says the right call depends on "type", the AD banner URL and categoryId, and that initData, onLoad and refresh choose it the same way. The tabs don't follow that rule. For an AD banner whose gotoX carries topicid=31, categoryId holds the banner ID instead of the topic, so a tab either falls through to getProduct or asks for the wrong topic. After that, paging and the tabs no longer agree.

Instead of teaching both listeners the AD/url branch, I'll have them call refresh(), so the choice lives in one place and can't drift again. I'm dropping their own page = 1 because refresh presumably restarts from page 1, but I need to confirm that, and also check that refresh doesn't reset isClear or the sort state these listeners set just before it. The test should open an AD banner, switch tabs and check the first item and price of each sorted list. Then load more until "no more" appears. Finally it should open a plain topic and check that its tab sorts too.